The text position and text format fragments decide whether to refresh by comparing a clip's type against the bare numbers 5 and 12. Readers cannot tell what those mean, and the check can silently drift if the type codes change. The check should read as "plain text or text template" by name, with no change in behaviour.

In TextPositionFragment, the data-change callback re-reads the selected clip through ClipEditManager using getSelectedClipId(). It calls onUpdateData only when the clip is non-null and getType() is 5 or 12. The comment above it explains that only these two types are forwarded. TextFormatFragment has the same guard with the same literals. The numbers are the text and text-template clip types, presumably held in ClipType as TYPE_CLIP_TEXT and TYPE_CLIP_TEXT_TEMPLATE. I still need to confirm those constants equal 5 and 12 exactly, because a mismatch would quietly stop refreshes. I'll add the ClipType import and compare against the named constants.

I'm keeping the explicit two-type comparison instead of switching to an instanceof TextClip check. onUpdateData already filters non-TextClip values separately, and replacing the type check could widen or narrow what gets forwarded. The null check and the re-read of the selected clip stay as they are. A test should confirm that text and template clips still trigger onUpdateData and that other types do not.